The deep link router asks the onboarding coordinator for the current onboarding state, but the coordinator has no way to provide it. Its I/O dispatcher parameter also has an unclear type. The coordinator should return the current state, read on its I/O dispatcher, so routing can pick custom or default onboarding.

Right now `OnboardingCoordinator` takes `ioDispatcher` typed as `i20.c_2`, which is unclear. `CoroutineDispatcher` is already imported, so I'll type the parameter as that. `DeepLinkCollector` already does the read I need: it is a suspend lambda over the coordinator that takes the state flow's current value, logs it under "DEEP_LINK:", and returns it. Its cast throws ClassCastException unless the value is a `LaunchVariant` or null. I'll run that collector through `withContext(ioDispatcher, ...)`, casting it to a suspend `CoroutineScope` receiver returning `OnboardingState` and suppressing the unchecked cast. Reading `stateFlow.value` inline would also work, but then the logging would live in two places.

`ioDispatcher` has to be reachable from a member function, so I need to confirm it is kept as a property. The `Default` import becomes `Default.INSTANCE` under the same name. The router now maps `Custom` to `CustomOnboarding(xParam)` and everything else to the default. A null state would still slip through the non-null return type, so that path needs a look. Tests should pin that the function returns the flow's current value on the given dispatcher, and that `Custom` and `Default` states route correctly.